The remote config module's check for whether the app version has changed never looks at the real installed version. It compares the stored version name and code against fixed literal strings that look like code, and on a mismatch it writes those same literals back. As a result, an app upgrade is never noticed after the first run, so whatever depends on spotting a version change never runs. The check should use the app's actual version name and code.

Right now the method in RCUtil reads "version_name" and "version_code" from SharedPreferenceManager and compares them with string literals whose text is the expression OsUtil.getAppVersionString(RCGlobal.getInstance().getContext()) and its version-code counterpart, both wrapped in quotes. On the first call it stores those literals and returns true. Every later call finds the literals already stored and returns false, even after a real upgrade. The expressions were quoted when they should have been evaluated. The fix is to call OsUtil.getAppVersionString and OsUtil.getAppVersionCode with the context from RCGlobal, convert the code with String.valueOf, and use those values for both the comparison and the write-back. That also means importing OsUtil. I evaluate each value once into a local so the comparison and the stored value always match within one call.

The existing comment promises that a second call right after a true result returns false. That holds once the stored strings are real versions. There is a migration edge: installs that already hold the literal text see a mismatch on first run and report a change once. That is acceptable. A test should set a version on the app's package info, call the method twice and expect true then false, then change versionName or versionCode and expect true again. RCGlobal.getContext delegates to SolarEngine, so the SDK has to be initialized before the test runs.